The recompose lambdas in app.ui3, ScreenContent among them, cast their composer to J.p_2 and pass their flags through J.d_2.a0. These names are opaque, so the code is hard to read and check. I want them to use the real Compose runtime types, Composer and updateChangedFlags, so that the flag handling can be read and reviewed.

ScreenContent.e takes the composer argument and casts it to J.p_2. It then passes two flag words through J.d_2.a0: `flags | 1` and `extraFlags`, which gets no bit 0 ORed in. These names say nothing about what they do. The same cast and conversion show up in many sibling lambdas such as ContentLambda5, TextRow, InputRow and ChipRow, so I'll rename the calls across all of them at once and keep the result consistent. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll call updateChangedFlags in place of a0 and keep the arguments exactly as they are. The asymmetry has to stay: bit 0 goes on flags only, and extraFlags passes through unchanged.

I still need to confirm that J.p_2 and J.d_2.a0 really are Composer and updateChangedFlags. If they aren't, the cast or the flag math changes behaviour. The comment in ScreenContent that mentions a0 probably needs its wording updated too. A test should re-invoke the lambda and check that the panel receives the same composer and the same converted flag values as before.